ContactViewModel and the view-model helper classes hold their lazily resolved values as the project's own core.types.LazyValue, while the Kotlin and AndroidX code they work with uses kotlin.Lazy. Those fields and constructor parameters should accept kotlin.Lazy, so callers can pass the standard type without converting it.

In ContactViewModel, infoDefaults and contactDefaults are declared as core.types.LazyValue. The helper lambdas do the same: ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreGetter, and PdfPageAdapter's bitmapWidth and bitmapHeight. Everything that produces or consumes these values, such as the fragment view-model helpers, is probably built around kotlin.Lazy. So the private type is a mismatch that probably needs conversion at each boundary.

I'll swap the import and field types to kotlin.Lazy everywhere together, so no caller is left with the old type. A wrapper around kotlin.Lazy would keep two types for the same idea. In ViewModelStoreGetter and the learn/view ViewModelStoreProvider, I'll drop ViewModelStores.resolveViewModelStore. They will call getValue() and cast the result to ViewModelStoreOwner. Any other provider still calling the ViewModelStores helper with a Lazy needs a look to confirm it compiles. Some files also import androidx.fragment.app.l0_2, whose meaning is unclear. I'll point them at FragmentViewModelLazyKt instead. A test should check that the store provider resolves the owner on first invoke and returns its view model store.